The scope definition screen builds its list of top-level collection reports for a version from a raw HQL string inside the action. Report queries should be defined in one place in the report service, so the screen loads reliably and stays consistent with other report screens.

Right now the action calls tReportService.getCjbbpzb with a full HQL string: TReport rows with no parent, for the given version, with isEffective=1, ordered by code+0. That is query text sitting in the web layer. The code+0 ordering coerces the string code to a number, and that probably behaves differently between databases. I would rather give the service a short selector, "4", plus versionid, and let the service own the HQL. I could fix the query in place instead, but then the same string stays scattered across actions. I still need to check that the service maps "4" to the same filter and an ordering that works, and that no other caller still passes HQL to getCjbbpzb.

The result should keep the same meaning. It returns only parentless, effective reports of the given version. Child reports, ineffective reports and reports of other versions stay out. The order should stay sensible for codes like "1.1". rwdybList and reportList load as before. A test should create a version with a top-level effective report and a child report. It should then assert that the scope definition page shows only the top-level report.